Rubber stamp annotations drawn with a negative rotation angle come out rotated the wrong way. The renderer treats clockwise and counter-clockwise stamps as if they were rotated the same direction. The stamp should appear at its stored angle, including the sign, adjusted only for the view's flip and reverse state.

In the rubber stamp renderer I build a matrix that moves the stamp center to the origin, optionally mirrors it with postScale(reverse, flip), rotates it, and moves it back. The rotation angle today is Math.abs(rs.getAngle()) multiplied by Utils.isFlipedReveresd(mapper). Taking the absolute value throws away the direction the user gave. A stamp at -30 degrees ends up drawn exactly like one at +30 degrees. The mapper factor is supposed to be the only thing that turns the sign around.

The fix is to use rs.getAngle() directly, still multiplied by the mapper factor, and leave the rest as it is. The NaN guard and the angle != 0 check stay the same. A NaN angle still skips rotation, because the guard tests rs.getAngle() itself. The mirror step isn't touched either. I should check that other renderers or the hit-test code don't also assume a positive angle, because they could then disagree with what gets drawn. A test should render stamps at +θ and −θ with no flip and check that they rotate in opposite directions. It should also check that a flipped or reversed mapper inverts each one.